The season list and the content-sources lookup go to the API on every request, so reopening a title or its server list repeats the same calls. These two lookups should reuse earlier responses where possible, and the server list should reach its consumer directly.

Today, case 2 builds the seasons URL under api/v1/vod/contents and sends it through sendRequest with an AccessibilityHost wrapper. Case 3 builds the content-sources URL with ApiClient.buildContentSourcesUrl, wraps contentCallback in a Factory tagged with byte 21, and also calls sendRequest. Both go out every time. ApiClient probably has a fetchWithCache entry point that takes the same argument shape: method 0, baseUrl, the token response, the URL, false, and a callback. I can switch both calls to it without touching how the URLs are built.

For case 3 I drop the Factory wrapper and hand contentCallback straight in, because that callback now parses the server list itself. I still need to check that contentCallback's type fits fetchWithCache's callback parameter. I also need to check that nothing else relied on Factory's byte 21 branch. A test should confirm that a second identical seasons or sources request is served from cache, and that contentCallback still gets the same parsed servers and errors as before.